When a Zigbee device found through a gateway cannot be renamed in the device cloud, confirming it on the found-devices screen should still add the device and bring the user to the main screen. The user should not be left stuck mid-flow. This case (C7) needs a test so the behaviour is pinned down and cannot silently regress.

The existing tests cover adding a found Zigbee device where the device cloud accepts the new name, and they check the name with CloudStore.device(...).getName(). No test covers the case where the cloud cannot rename the device. There, the flow through AddFindZigbeenActivity could plausibly stall or fail to record the device. I want a test that sets this up by calling CloudStore.reset(), so the cloud probably has no record of SW0002 to rename. The test logs in, registers gateway TUGW0002 on the backend, and puts SW0002 into pairing.

The test opens the activity with a single found device passed as the "data" extra. It waits for the recycler view to show one row, then clicks tv_confirm. It should then pin two outcomes. First, the next intent targets MainActivity, which shows the adding flow ends. Second, the backend records SW0002 with category TU_SW, which shows the device was really added despite the cloud failure. I don't assert anything about the name, because the rename is expected to fail. Whether the activity already handles this path still needs a look when the test runs.